In the shop image-selection screen, the check that decides whether the user can save and move on calls size() directly on each of the four selection lists. If any list has not been created yet, the screen can crash with a null pointer. The check should treat a missing list the same as an empty one.

Right now canSaveAndGo() sets canSave to true when any of mSelectListIndoor, mSelectListAppearance, mSelectListTraffic or mSelectListType has a non-zero size(). It never sets canSave back to false, so it only ever turns saving on. The weak spot is the direct size() call. If any of these fields is null at that moment, the method throws instead of returning, and I can't rule that out without checking where the lists get initialised. I'll switch each test to !ObjectUtils.isEmpty(list), which covers both null and empty in one call. The file probably already uses ObjectUtils, but the import needs checking. An inline null-and-size check on each list would also work. It repeats the same pattern four times, though, and the utility reads more clearly.

The logic stays the same. Any non-empty list makes canSave true, and otherwise canSave keeps its current value, which matches the doc comment. Nothing else has to change. A test should cover three cases: all four lists null returns the prior canSave without throwing, all four lists empty behaves the same way, and a single non-null list with one item among null ones returns true.